The feed header action bar no longer builds against the current service and UI APIs. It still uses the old manager accessor, the old settings getter, the old account and section lookups, the old image request chain and the old dialog helpers. It also refers to a Branch minimum-version setting and an auth-prefix helper that nothing provides. The invite button is also wrong at runtime: after the invite link opens, it shows the progress indicator again instead of dismissing it. The bar should build, keep its visibility rules, and the invite flow should end with the loading indicator hidden.

This bar decides which header buttons appear for a section: share, flip, flip-compose, follow, personalize and invite. Today it reaches the user through FlipboardManager.accessor.instance, reads the Branch minimum version from AppSettings.getInstance(), and looks up the account and the user's stored section with getAccount and getSection. It sets the follow button with setFrom and a feedId property, and loads the masthead logo with a load/fit/into chain. None of these match the current APIs. The fix is to call the current equivalents: FlipboardManager.instance, AppSettings.getConfig(), findAccount, findSection, the from property and setFeedId on FollowButton, and the fitCenter/withImage/intoMediaView builder. I expect fitCenter to scale the logo much as fit did, since the view is already CENTER_INSIDE. That is worth checking on a wide logo.

The version check compares "4.3.28" against enableBranchSdkMinAppVersion, and the settings class has no such field. I am adding it as a nullable String that defaults to null, with a comment saying it is the oldest version that may make invitation links. I still need to check how VersionComparator.isAtLeast handles a null minimum, because that decides whether invites are shown by default. The remote id sent with the invite goes through ItemListUtils.getAuthStrippedRemoteId, which also has to exist. It removes a leading "auth/" with removePrefix, so ids without that prefix pass through unchanged.

The invite handler has a real bug besides the build errors. It shows a progress dialog and builds the Branch intent on Dispatchers.IO. After startActivity on Main, it calls showProgressWithTag with "loading", which shows progress a second time instead of closing it. The spinner is never dismissed. I am moving the handler to the activity's own loadingDialog.show() at the start and hideLoading() after startActivity, so the two calls pair up. Keeping the old AlertDialogs helpers and only swapping the second call was an option. I chose the activity-owned dialog because it is probably what the rest of the app now uses, and it keeps show and hide on the same object. One edge case stays open: if the flow never emits, or the IO work throws, hideLoading is never reached.

The intent now comes from FirstLaunchDependencies.branchProvider(context.applicationContext as Application).getBranchDeepLink instead of a method on the manager. That provider probably returns a non-null Flow, so the safe-call before collectLatest goes away. The cast assumes the application context is an Application, which holds in normal runs but may not in some test harnesses.

The BranchProperties fields change too. fromUser used to try the profile section's remoteid first and ended with a non-null assertion. It becomes userService?.service falling back to account.service, with no profile-section lookup and no assertion. This changes which value is sent as fromUser, so I want to confirm the receiving side expects a service name rather than a remote id. fromUserName becomes account.name.orEmpty(), because name can be null. fromUserImage comes from account.profileImage instead of pictureUrl.

Tests should pin down three things. First, the invite button appears only for a guest on a topic with a branch link, outside the Boxer app, and with the version check passing. Second, follow binds to the user's stored section when findSection finds one, and to the given section otherwise. Third, in the invite flow, show and hide are each called once and the intent is started. A unit test for getAuthStrippedRemoteId should cover ids with the "auth/" prefix and ids without it.